Saving from the spreadsheet editor falls short in two ways. On the phone save-as screen, the user can pick XLS or XLSX. Choosing the other format should give a real file of that format, but today the workbook is written in its own format no matter which extension the user picks. The save-as flow also has no way to save over a cloud workbook that already exists under the chosen name, replacing its contents and opening it as that cloud workbook. Both are needed so that files land where and how the user asked.

Today `saveAsMobild` clears the cloud flag, calls the private `save()` with the chosen path and restores the flag if the save fails. It never compares the chosen extension with the workbook's type. If an `XSSFWorkbook` is saved to a ".xls" path, or an `HSSFWorkbook` to ".xlsx", the file's contents do not match its name, and other apps will probably refuse it. On the cloud side there is a flow that uploads to `getCloudPath()` and one that creates a new cloud copy. Nothing takes the id of an existing cloud workbook and writes over it.

For the format, the first check is whether the lowercased path ends in ".xls" and whether the workbook is an `HSSFWorkbook`. When those two disagree, I build a fresh workbook of the other kind and replace `workbook` with it before the existing save logic runs. POI has no cross-format copy, so I walk the sheets myself. For each sheet I copy the name, merged regions, row heights and column widths. For each cell I copy formulas, numbers, booleans and strings. I also rebuild styles in the target with font name, height, bold, italic and underline, plus alignment, wrap, the four borders and the data format string. Styles are cached by source style index so each source style maps to one target style. Otherwise XLS's style limit would be hit quickly on large sheets. Blank and error cells fall through the switch as empty cells, keeping only their style. This is deliberately narrower than a full copy. The aim is a correct file that keeps the layout and basic formatting the editor exposes.

The edge cases for conversion need care. XLSX sheets can exceed XLS row and column limits. A formula valid in one format might not parse in the other, and `setCellFormula` would throw. Column width is set again for every cell, which is redundant but harmless. Because the converted workbook replaces the live one, the editor keeps working on the new format after the save. That matches the comment that the chosen path becomes the current file.

For saving over an existing cloud workbook I add a public entry point that takes the cloud id. It works like the other cloud saves. It records the current cloud flag, sets the flag to true so the private `save()` does not treat the path as a local file, and writes to a path from `createRandomCachePath()`. After a successful write it uploads with `g1(id, path, fileType, time, 0)` whatever the cloud copy holds. It then reloads the workbook model via `b1(id, false, ...)` and records it with `setCloudInfo(..., downloadPath, true)`. Every failure goes through `callSaveCloudFail` with the cache path and the previous flag, so the old state comes back. The related create-new-cloud flow currently passes `false` as the third `setCloudInfo` argument. That probably leaves the freshly saved workbook in the wrong state, so it should pass `true` like the new path.

While I'm in this file, the anonymous callbacks for downloading by JSON data, the cache-file upload and `loadCloud` move into named callback classes. These get the manager and the values they capture, such as `cacheFileFullName`, so they can be read and tested on their own. Those classes must keep the success and failure handling the inline versions had. That includes keeping the cache file after a failed upload so it can be retried. They still need a look once written.

Tests go into a split-up suite. The shared editor setup moves out of `EditorTest` into a base class, and a file-jobs test class builds on it. It should check several things. An opened file is saved in place, with its history row updated. Saving an XLSX workbook as ".xls" through the save-as and phone screens produces a file that `WorkbookFactory` reads back as XLS with the same values, merges and fonts. The reverse conversion should work the same way. Saving over an existing cloud name should leave the editor on that cloud workbook.